The About screen's small helpers (the tap-reset runnables, the log-upload callback and the item click listener) sit as nested classes inside one holder class in the about package. The project is moving away from holder classes like this and is splitting them into standalone classes, as it is doing elsewhere. The About screen should use the standalone helpers directly, with no reference to the old holder. Nothing the user sees may change: the hidden tap gestures, log upload and ICP link click must behave exactly as they do now.

AboutActivity gets three tap-reset tasks from ViewListeners.AboutTaskRunnable. Each is built with the activity and an index: 0 for the environment tap, 1 for the version tap, 2 for the icon tap. The upload-log row passes a new ViewListeners.AboutLogCallback(this) to AddxMonitor's uploadAllLogIncludingC after showing the loading dialog. The hidden change-account-env item and the ICP text each get a ViewListeners.AboutItemClickListener, with index 0 and 1. Every one of these goes through the ViewListeners holder, and that holder is what has to go.

The same flattening runs through the project. Callers that reached through DeviceSettingCore.SettingAttributeUpdater now call DeviceSettingCore.getInstance(). AiLibHolder.AiLibEngine becomes a plain AiLibEngine. For this screen, the three helpers become top-level classes in their own package. I point the imports there and drop the ViewListeners qualifier at each use.

I could keep ViewListeners as a thin shell that forwards to the new classes. Java has no type alias, though, so a shell would mean duplicate subclasses or wrappers, which is exactly the indirection this cleanup removes. The other about helpers, DismissDialogClickListener, LogoutClickListener and ClearCacheOnSubscribe, stay imported from com.ai.guard.taltelor.modules.mine.about. I leave them alone because they are not part of this move.

The constructor shapes must stay the same: the activity plus an int for the runnable and the click listener, and the activity alone for the log callback. The index meanings (0, 1, 2 for the tap resets, 0 and 1 for the items) must carry over unchanged. The helpers now live in a different package from AboutActivity. If they used package-private members of the activity before, such as the tap counters, the dialog handling or the test-user switch, those members may need to become accessible from outside the package. I still need to check what each helper actually touches. Once every reference is migrated, ViewListeners itself can probably be deleted.

The first check is that the project compiles with no ViewListeners reference left. After that I would confirm behaviour is unchanged. Repeated taps on the environment label, version text and icon should still reach their hidden actions, and the counters should reset after the delay. Uploading logs should end the loading dialog through the callback. Tapping the ICP text should still fire item action 1 when icpResId is non-zero. A small test that builds each helper with a given index and checks which action runs would pin the mapping down.